The map report screen no longer builds. The report presenter and the report, chart, tooltip and colour-axis models it reads from now expose their state as Kotlin properties, not getter and setter methods. The map view handler still calls the old accessors, such as the presenter's tooltip data, report properties and history, the drill handler's x-selection flag, and the colour axis's stops and legend labels. Those calls have to be brought in line so the map screen compiles again. Tooltips, legends, heat-map legends, drill options and history must behave exactly as they do today.

Right now the map handler reaches everything through Java-style accessors. It calls reportPresenter.getTooltipData() to drive the tooltip background, total label and value, scroll locking and diff entries. It calls getTooltipUpdate() to observe and reset tooltip refreshes, and getReportProperties()?.getReportData()?.getChartData() to find drill info and chart type. It calls setSelectEntryInfo when an entry is tapped, getHistory/setHistory during setup, and DrillEventsHandler.getXSelection() when deciding whether to show drill options. For heat maps it reads getColorAxis()?.getStops(), getType() and getLegendLabels(). Judging by the neighbouring code, which now uses reportProperties.reportData?.chartData and ChartUtils.comboChartSelectedCharts, those types have become Kotlin declarations with plain properties. The old calls therefore probably no longer resolve.

The fix is mechanical. Each getter becomes property access and each setter becomes an assignment. That covers selectEntryInfo = it.entryInfo and history = History(...), and metaChartType and chartType are read as properties. I am keeping function calls wherever the model still declares them as functions. Going by how the sibling code uses them, getColorAxis(), getDrillInfoArray(), isChartDrillable(), isXYDynDrillable(), getXDrillInfo() and the other drillability checks seem to still be methods, so I leave those as they are. Before I rely on that, I need to confirm each one against the model declarations. A blanket rename to properties would break whichever of them really are functions.

Two renames are not just a dropped "get". The tooltip model's boolean flag is now a Kotlin "is"-prefixed property, so mapLegendVisible has to be written as isMapLegendVisible. The report properties model does the same with fetching, which becomes isFetching. Also, getTooltipDataDiffEntries() and getTooltipColorIndices() become the tooltipDataDiffEntries and tooltipColorIndices properties. I should check that these return the same collections and are not recomputed in a way that changes what submitList sees. Keeping submitList(null) before the real list still forces the adapters to rebind.

The main nullability edge case is the heat-map legend labels. The old code used getLegendLabels()?.getOrNull(...), which implies a nullable return. If legendLabels is now declared non-null, the safe call becomes redundant and I can drop it. getOrNull(1) and getOrNull(0) with the "" fallback still cover a list that is too short, so a colour axis with fewer than two labels still shows empty text. This holds only if the property really is non-null, and I need to verify that in the declaration. stops keeps its ?: arrayListOf<Double>() fallback because getColorAxis() itself can still return null. The drill path scroll position keeps its (size ?: 0) - 1 form, so an absent drill array behaves as before.

I am deliberately not changing any logic here. The conditions for showing the legend stay the same: entry selection off, and either more than one colour index or a GeoHeatMap chart. The drill option visibility rules and the continuous-versus-other colour axis branch also stay as they are. Other callers of these presenter and model accessors elsewhere in the project will need the same treatment, and the compiler will point them out.

For verification, the first check is that the module compiles. Beyond that, a test on the map screen should confirm a few things. Tapping an entry should set the presenter's selected entry info and open the dialog. A tooltip update should route to the tooltip or legend view depending on entry selection. A continuous heat map should show the high and low labels from the colour axis, and come out empty when labels are missing. The drill path should scroll to its last element. A fresh setup should create an initial history only when none exists.